When a polar line layer is given a gap colour without a width, the segments across missing data points should be drawn at the layer's own line width. Today they do not pick up that width. A gap line should match the main line unless a separate width is explicitly requested.

In PolarLineLayer, a broken segment bridges a missing value. This includes the closing segment from the last point back to the first. Such segments are drawn with brokenLineColor and brokenLineWidth, and brokenLineWidth is passed to drawarea.lineTo unchanged. A caller who sets only the gap colour therefore gets whatever brokenLineWidth holds. That value is probably a negative "unset" default coming from the setter overload, which is not the layer's lineWidth. I want a negative brokenLineWidth to mean "inherit lineWidth". I will resolve that at draw time in both lineTo calls, not copy lineWidth into brokenLineWidth when the setter runs. Resolving at draw time means a later setLineWidth still applies. A width of zero stays as given.

The setGapColor overload that takes only a colour needs a look to confirm it leaves a negative width. The PolarChartTest case drops its explicit width of 3 in favour of the colour-only call, with setLineWidth(3) still set. A test should check that the gap segments, including the closing one, are drawn at width 3.